On the home screen, an anniversary whose date can't be worked out lands at the end of the upcoming days. It then sits ahead of every day that has already passed, looking as if it were coming soon. Such an entry should go with the past days instead, at the very end of the list within its pinned or unpinned group, so the upcoming section only shows real upcoming dates. The home screen also has to keep building against the shared dialog, record editor and day-description helpers, whose call forms are changing alongside.

The anniversary list sorts in three steps. First, pinned items come before unpinned ones. Second, items whose `anniversaryDistance` is negative, meaning already past, go after those that are not. Third, items are ordered by the absolute distance. `anniversaryDistance` returns `Long.MAX_VALUE` whenever the `runCatching` around `DateRules.nextOccurrence` fails. That value is not below zero, so a broken date is counted as upcoming and, being the largest distance, is pushed to the end of the upcoming group. The comment on `anniversaryDistance` even describes this, but it is the wrong outcome: a broken date now sits between real upcoming days and real past ones.

I'll widen the second key so it treats `Long.MAX_VALUE` the same as a negative distance. I'd rather not change `anniversaryDistance` to return something like `Long.MIN_VALUE`. The third key negates negative values, and negating `Long.MIN_VALUE` overflows back to itself, which would misorder the result. Keeping the sentinel and testing for it explicitly means the absolute-distance step still leaves it as the largest value. So within the past group it lands last, after every real past day. The comment needs rewording to describe the new placement. A genuine date that happens to be far away can't reach `Long.MAX_VALUE` days, so there is no collision.

The remaining edits keep this screen compiling against neighbouring code that is probably changing its API. `dayDescription` becomes a plain function taking the anniversary instead of an extension call. `ConfirmDialog` takes `confirm`/`close` and `RecordEditor` takes `close`/`done`. I still need to check those declarations match. A test should sort a mix of entries: pinned and unpinned, today, future, past, and one with an unparseable date. It should check that the unparseable entry comes after all past entries in its pin group and that pinning still wins over everything.